Several Robolectric test classes each repeat the same companion-object code: start a stub server, set `rey.backend` before the app builds its API clients, and later stop it. Some classes never stop the server or clear the property, so state leaks between classes. I want one shared, consistent setup with guaranteed cleanup.

Right now every screen test, including SignInEmailScreenTest, AppStartTest, HomeActivityTest and PrescriptionScreenTest, keeps its own lateinit StubServer plus a @BeforeClass that starts it and sets the system property. The auth tests and AppStartTest and HomeActivityTest also have an @AfterClass that stops the server and clears the property. PrescriptionScreenTest, GarvavoActivityTest, DeliveryDetailScreenTest and RedeemForDeliveryScreenTest have no teardown, so their server keeps running and `rey.backend` can leak into later classes. The property has to be set before the app starts, because the app reads it then to build its clients.

I could move the hooks into an abstract base class, but these tests already run under RobolectricTestRunner, and subclassing would tie them together. A JUnit ExternalResource used as a @ClassRule does the work: before() starts the server and sets the property, and after() stops it and clears the property. Class rules wrap the whole class, so this runs before the app starts and the order is kept. The rule goes next to ReyBackend, and each class keeps a `server` getter so its test bodies don't change. Each class then needs its imports updated. A test should check that the property is gone once a class finishes.